After an update download finishes, the app tries to install from the path it asked the download to save to. The file that was actually saved can carry a different name, so installing from that path can fail. A failed download also gives no feedback, and in the dialog flow it leaves the user stuck on an undismissable progress dialog.

In downloadAPK, I build filePath under the app's folder on external storage and hand it to the download. In onSuccess I switch the dialog message to "下载成功", reveal the positive button and call AppUtils.install with that same filePath. onError is empty. The download callback gives me a File result, and a download with auto-rename can save under a name other than filePath, so installing from the requested path can point at nothing or at an old file. I will use result.getPath() for both the automatic install and the positive button. The button gets its own click listener so that tapping it retries the install from the real file, which the comment promises. That beats rebuilding or guessing the renamed path.

For errors, I set the message to "下载失败" and make the dialog cancelable. Back and outside touches were blocked during the download, so without this the dialog cannot be dismissed. UpDateActivity has the same install-from-filePath issue and gets the same fix, plus a Toast on error. I will update the comment near filePath too. A test should check that install receives the path the callback returns, and that an error leaves a dismissable dialog.